The signed-in user's phone is worked out in two places, each with its own copy of the same fallback rule. The upcoming multi-account screen needs that phone too. I want one rule, so the current phone and the remembered last phone can never disagree.

Today getUserPhone returns "" when there is no login response. Otherwise it returns userPhone if that is non-null and non-empty, then falls back to phone, or "" if both are missing. saveLastUser repeats the same rule inline with its own null check before writing KEY_LAST_PHONE. The two copies agree now, but they can drift apart.

I'll pull the rule into one private static helper that takes a LoginResponse, and have both callers use it. getUserPhone keeps its own guard for a missing response. I won't have saveLastUser call getUserPhone. saveLastUser works from the UserInfo it is handed, not from the session's current response, and those two may differ.

Edge cases stay as they are. An empty userPhone still falls through to phone, and when both are null the result is "", so the preference store never receives null.

The multi-account test signs in with a phone and expects the loaded accounts to report that same phone. The presenter probably reads it through getUserPhone, which I still need to confirm. A test should also check that the stored last phone matches getUserPhone after sign-in.